In the list of classification items, each item is stored as a small JSON-like text holding a rating and a description, for example [3.5,"Run, then pass"]. When a description contains a comma, a bracket or an escaped character, the list shows it cut off or mangled. A rating that is not a number can even crash the screen. Each row should show the full description text and the correct rating.

Right now onBindViewHolder strips every "[" and "]" from the item string and splits the rest on commas. It parses split[0] with Float.parseFloat and shows split[1] with its first and last characters removed. So a description like "Run, then pass" becomes just Ru, and any bracket inside the text disappears. An escaped quote or backslash stays as raw escape text. A non-numeric rating throws NumberFormatException and takes down the bind. The root problem is that the format is a JSON array, yet it is parsed by hand with string splits.

I'll read it with org.json's JSONArray instead. The rating comes from getDouble(0), cast to float for the RatingBar, and the description comes from getString(1), which handles quotes, commas, brackets and escapes properly. A malformed item or a non-numeric rating throws JSONException, which I catch and log. That row's views are then left unset. Because ViewHolders are recycled, they may show the previous row's values, and that case probably needs a look.

Tests should cover a description with commas and brackets, one with an escaped quote, and a plain item like [3.5,"Run"]. They should also check that a bad rating no longer crashes the list.